The survey reason question model does not decode the backend's survey payload. Its options are typed as IndexColor, not as the reason option tree. Its secondary fields expect camelCase keys while the API sends snake_case. It also relies on an unclear annotation rather than standard kotlinx serialization. Survey definitions should parse into reason questions with nested options intact.

Right now ReasonQuestion carries an unclear `@qc.f_2` annotation in place of `@Serializable`. Its `options` field is a `List<IndexColor>`, and the secondary convenience constructor also takes `advices` as `IndexColor`. Definition.questions points at QuizQuestion, so survey definitions never reach ReasonQuestion. The provider factory probably wires in hand-written serializer singletons such as ReasonQuestionSerializer. I'll make the class `@Serializable` with an explicit `@SerialName` of `com.evvetec.app.service.ReasonQuestion`, so the descriptor name stays stable. I'll map `secondary_id` and `secondary_title` to the snake_case keys. `options` becomes `List<ReasonOption>`, which already models the children tree.

The constructor's `advices` parameter changes type to match. Callers passing IndexColor lists need a look. The same pattern applies elsewhere. ReasonOption, Definition, TTSVoiceOption and SentenceSupplementDto each get a serial name. TTSVoiceOption gets snake_case `is_default` and `preview_url`. The factory switches to each companion's `serializer()`. A test should decode a definition whose questions carry snake_case keys and nested option children. Absent `secondary_id`, `secondary_title` and `options` should stay null, and absent `questions` should stay null rather than an empty list.